The games callback stub that dispatches incoming binder transactions is hard to read and misleading in places. Every parcelable read carries an explicit cast even though the creator passed in already fixes the type. Several locals are named after things they are not: the holder handed to onGameLoaded is called p2pConnected, the one for onScoreSubmitted is peersConnected, and others are just holder5006 and the like. Anyone auditing which payload reaches which callback is sent the wrong way. Please clean this up so each value is named for what it carries and the reads need no casts. Dispatch behaviour must stay exactly the same.

The stub's transaction switch follows one pattern for each code. It reads one or more parcelables with ParcelHelper.readParcelable(data, X.CREATOR), calls ParcelHelper.checkNoExtraData(data), and then invokes the matching abstract callback. Every one of those reads is wrapped in a cast such as (DataHolder) or (ParticipantResult) or (Status). Several locals carry names that contradict their use. In 12001 p2pConnected goes to onGameLoaded. In 12004 p2pDisconnected goes to onMatchLoaded. In 12005 peerDeclined feeds onRequestsLoaded, and in 12011 peersConnected feeds onScoreSubmitted. Codes 5006 to 5008 use holder5006, holder5007 and holder5008, which say nothing about the data.

The names look like they came from a different callback vocabulary, probably real-time peer events, and were never matched to the methods they now feed. Nothing is functionally broken. But a reader checking that, say, the score-submitted path gets the right holder is told it is a peer-connection holder, and that is exactly the mismatch that hides real bugs.

I name each local after the callback it serves: achievements, player, players, game, matchHolder, requests, submittedScore. For 12004 I pick matchHolder rather than match because 12017 already declares match in the same switch scope, and Java case blocks without braces share one scope. Other names that already read well, such as events, invitations, snapshots, games, room, status and the firstResult to thirdResult trio, keep their names. I considered rewriting the switch to delegate to per-code helper methods, but that is a structural change with its own risk. A rename plus cast removal keeps the control flow identical and easy to compare.

Removing the casts only compiles if readParcelable returns the creator's element type rather than Object. It is probably already generic, or being made so alongside this. I need to check its signature before relying on it. The same holds for SafeParcelReader.f, since the same cleanup applies in ScorePairCreator. That class also gets meaningful field names, score and timestamp instead of field1 and field2, and size for newArray's parameter. GamesServiceProxy has three casted reads: PendingIntent for 25015, and Intent for 9005 and 9003. Those should go the same way so the pattern is consistent. A repo-wide search for "(DataHolder) ParcelHelper" and similar catches any other stubs I miss.

The things that must not move are the read order and count within each case, because parcels are positional. For example, 12017 reads a DataHolder, then a string, then three ParticipantResults, and 5005 reads two DataHolders in sequence. The cases that read and discard a parcelable, like 5009 and 12006, must keep reading it, or checkNoExtraData would see leftover bytes. A null result from a read simply flows through to the callback as before, because the casts never guarded against null anyway. The intValue and stringValue reuse in cases like 5003 and 12017 stays as is.

A test should pin down that behaviour is unchanged. For each touched code, build a parcel with the expected payload, drive the stub's transaction handling, and assert that the corresponding callback received those exact objects in that argument order. That matters most for 12004 and 12017, which mix DataHolder and ParticipantResult. Another check sends an extra trailing value and confirms that checkNoExtraData still rejects it. For the proxy, a fake reply parcel should show that getSignInIntent and getSettingsIntent return the parcelled Intent.